The reflection helper in app.pkgmanager.reflect is called PackageDeleter, but most callers use it for other things: looking up package info for a user, granting and revoking runtime permissions, reading and updating permission flags, and checking whether a package is installed. A second, unrelated class in the packages package has the same simple name, so one file has to refer to one of them by its full package name. Both classes should get names that say what they do and differ from each other. Nothing that depends on them should change how it behaves.

XSpaceNotificationManager calls PackageDeleter.getPackageInfo in five places. These are the two op-change listeners for ops 10021 and 10045, the post_notification path, and the system_alert_window path. They pass flags of 0 and a user id of 0, except the delayed notification step, which asks for user 999. Each caller either returns early on null or checks for null before going on. None of them deletes anything. Across the project the same class also backs grantRuntimePermission, revokeRuntimePermission, getPermissionFlags, updatePermissionFlags, isPackageInstalled, deletePackage and deletePackageAsUser. "Deleter" describes only a small part of that. A reader of this file would reasonably assume it is about removing packages. VirusWarningHandler makes the problem obvious: it imports the reflect class and also writes packages.PackageDeleter in full for a different lookup.

I could split the class by purpose and move getPackageInfo, the permission calls and the delete calls into separate holders. That would touch every call site anyway and raise questions about shared reflection state, and I don't need it to fix the naming. So I am renaming. The reflect class gets a name for what it is, a set of PackageManager reflection helpers. The one in packages gets a name about looking up packages per user. I am not keeping the old name as an alias. Two things answering to the same name is exactly the confusion I want to remove.

In this file the change is the import plus the five call sites. Method names, argument order, the user ids 0 and 999, and the null handling all stay the same. The other callers need the same treatment: SandboxManager, AppBackgroundManagerActivity, PermissionPolicy, VirusWarningHandler, and ApplicationManagementActivity, which uses the packages class. Any other file that still imports either old name needs it too. I should also search for the old names in string form, for example in reflection lookups, keep rules or log tags, because a rename wouldn't catch those. I haven't checked whether any exist.

Since this is meant to change no behaviour, a build with no leftover references is the main check. Beyond that, a test should confirm a few things. The listeners still return quietly for a package that can't be resolved. The post_notification path still does its user-999 lookup and schedules the one-second post even when the earlier step throws.